The game controller's field for the screen layout is called `soundManager`, even though it holds a `MainLayout` that manages screen slots and redraws, not sound. Other controller fields are misnamed in the same way. Call sites read wrongly and mislead anyone working on dialogs or screens, so the names should say what the fields hold.

In ConfirmDialog, the open path puts the dialog into slot 19 through `app.gameController.soundManager.setScreenAt(19, this)`, and respond() clears that slot with `setScreenAt(19, null)`. The object behind `soundManager` is a `MainLayout`, as RankingScreen's declaration `MainLayout soundMgr = ...` shows, so the name is wrong. Related fields on the controller have the same problem: `roundResult` holds the open dialog, and `displayMode` and `autoPlay` hold the reach-auto and anti-chonbo settings.

I'm renaming rather than adding a wrapper or alias. An alias would leave two names for one thing, and both would still need to be kept in sync. Renaming the controller field to `layout` means updating every reference: GameScreen, PopupMenu, ChoiceMenu, RuleSettingsScreen, TaskRunner, BoardView, KachinukiScene and others. Slot numbers and behaviour stay the same. The compiler catches any reference I miss, so a clean build plus opening and dismissing this dialog, and checking that slot 19 is cleared, is enough of a check.